When the WMS client's connection setup throws, the exception is silently swallowed. Callers get no error, nothing is logged, and the connection state never changes. A failed setup should be visible in the logs and reflected in the state, so the app can notice it and retry.

The connect path first closes any existing session for the key through closeSession. It then runs the rest of the setup inside a try block: it checks SignInHelper.requiresSignIn, builds sessionConfig with the userAgent, and calls WmsManager.connect with the server URL, product and socket options. The catch block is empty. Any exception from that block vanishes, and stateHolder keeps whatever value it had. Because closeSession has already run, that value is probably stale, and observers may wait forever. The comment above the try even documents this swallowing as intended behaviour.

I keep the catch-all. Rethrowing would change the contract for every caller, and a broad catch is acceptable here. Inside it I log the stack trace with Log.e under the "WMSLibrary" tag and push WmsState.Disconnected.INSTANCE to stateHolder, so observers see a definite state they can act on. The comment needs to describe the new behaviour. The early return when sign-in isn't required does not throw, so that path is unaffected. A test should make WmsManager.connect throw and assert that stateHolder emits Disconnected.